Robolectric pay tests click the wrong views. On a pay screen, searching the whole decor view by id such as `fl_balance` or `tv_operate` can land on a coupon page's view with the same id instead of the screen's own control. Tests need a reliable way to press the screen's own payment option and operate button, so that the balance and Alipay flows can be exercised for real.

The test base's click helper looks a view up by id under the given root, which in these tests is the activity's decor view. The pay screen later loads coupon pages into itself, and those pages hold views with the same ids. A search by id can therefore hit a coupon page's view, and the click never reaches the listener that is bound to the pay screen. Rather than narrowing the id search to some container, I read the view from the field that ButterKnife bound on the activity, such as `flBalance` or `tvOperate`, so it is exactly the screen's own control.

Before each click I reset `BusinessUtil.lastClickTime` and re-enable ButterKnife's `DebouncingOnClickListener` so that quick successive clicks are not swallowed. After the click I idle the main looper. The park and footprint tests switch to this helper. The arrear test then grows a second case: after an Alipay cancel, the arrear is paid from a topped-up balance, and the test checks the arrear status, the remaining purse, and the result screen.